The font DAO implementation is hard to read and does small amounts of pointless work. The constructor allocates an `AtomicBoolean` that nothing keeps or uses. Both list queries copy every column into a throwaway local before assigning it to the `PurchaseItem` field. The boolean filter passes through an `_argIndex` variable that is always 1. I want the code trimmed to direct assignments and the stray allocation gone, so the mapping between columns and fields can be checked at a glance. Query results, null handling and the 1/0 boolean storage must not change.

Right now `CustomFontDaoImpl` builds its insert adapter in the constructor and then runs `new AtomicBoolean(false)` as a bare statement. The result is never stored, so it is an allocation with no effect. The insert binding writes `acknowledged` through a `_tmp_1` local before calling `statement.x(5, ...)`. `getDisplayedFonts` sets `_argIndex = 1` and a `_tmp` int, then binds them. Both cursor loops, in `getDisplayedFonts` and in the second list query, declare a final temporary for each of `state`, `sku`, `token` and `acknowledged`, fill it, and copy it into the item. None of this changes behaviour, but it buries the actual mapping. That mapping is id to state, display_name to sku, custom_typeface to token, isFree to autoRenew, and shoulddisplay to acknowledged. The existing comments call this out because it is easy to get wrong.

The fix is to remove the noise and leave the semantics alone. I delete the `AtomicBoolean` construction and its import. The `acknowledged` bind becomes `statement.x(5, value.acknowledged ? 1 : 0)`. The filter is bound with a literal index as `_statement.x(1, shoulddisplay ? 1 : 0)`, which is fine because the SQL has exactly one placeholder. In the loops I assign `_item.state`, `_item.sku`, `_item.token` and `_item.acknowledged` directly from the cursor, and construct `_item` in its declaration. I also considered pulling the row mapping into a shared helper, because the two loops are nearly identical. I decided against it here. It would change the structure more than a readability pass needs, and each loop gets its column indices from its own cursor lookups, so a helper would need those indices passed in.

Null handling needs care. The `isNull` checks on display_name and custom_typeface must stay exactly as they are, so null columns still produce null fields and never empty strings. Only the destination of each branch changes, from a local to the field. The `acknowledged` read must keep the non-zero test, `getInt(...) != 0`, and must not become a check for equal to 1. The comment says any non-zero value reads as true, and a stricter test would quietly change results for any row holding a value other than 1. The `autoRenew` read in both loops, and its bind in the insert adapter, can stay in their current long form. They are already correct, and I keep this pass to the other fields.

Because the fields are assigned in the same order and from the same cursor indices, the order of side effects on `PurchaseItem` is unchanged. The cursor is still closed in the existing `finally`, and the statement release is untouched. Switching the parameter index from a variable to the literal 1 is safe only while the query has a single `?`, so I check the SQL string again before dropping `_argIndex`.

The other DAO implementations, `FontConversionDaoImpl` and `WordDaoImpl`, have the same stray `AtomicBoolean` and the same `_argIndex` and temporary-local pattern. I clean them the same way so the DAOs stay consistent, again keeping their null-binding branches through `o` and `g` exactly as they are.

A test should insert rows with `acknowledged` set both ways and null sku and token values, then query `getDisplayedFonts(true)` and `getDisplayedFonts(false)`. It should assert that only matching rows come back, in id order, with null strings preserved. It should also cover the non-zero read. A row whose shoulddisplay column holds a value other than 0 or 1 should still come back with `acknowledged` true from the second list query, which has no shoulddisplay filter. That confirms the read did not drift to an equality-with-1 check.